CoreSceneViewTilingScheme is currently an opaque handle wrapper around a native pointer, but the tiling scheme is really just one of two fixed choices, geographic or Web Mercator. Callers should be able to treat it as a plain value that converts to and from its native integer code, with no native lifetime to manage.

Right now CoreSceneViewTilingScheme holds a long mHandle. It exposes getHandle, dispose (which calls the native nativeDestroy when the handle is non-zero), and a factory that wraps a handle and returns null for zero. That fits an object with native state. A tiling scheme has none: it is a small closed set of values. Wrapping it in a handle forces callers to dispose something that needs no freeing, and it gives them no way to compare or switch on the value. I'm converting it to a Java enum with GEOGRAPHIC = 0 and WEBMERCATOR = 1. It gets getValue, plus a static fromValue that throws UnsupportedOperationException on any unknown integer. This matches the form I'm using for CoreSpaceEffect, CorePulseThread, CoreDeviceOrientation and the new enums, so every JNI enum behaves the same way.

Because the class turns into an enum, getHandle, dispose, the protected constructor and the createCoreSceneViewTilingSchemeFromHandle factory all go away. Callers and the native bindings that used them, including the nativeDestroy registration, still need a look so they pass ints instead. A test should check that fromValue round-trips through getValue for 0 and 1 and throws for values outside that range.